Two problems in the HTTP client. First, one cart request sends its cart ID under a header name that differs from the one the PUT request uses, so that call probably fails to find the cart. Second, `get` and `post` accept only a `HashMap` of headers, so callers holding a plain or read-only `Map` must copy it first. The cart header should be consistent, and any `Map` should be accepted.

In the request whose `getHeaders` override sets `Authorization`, the cart ID and `Content-Type`, the cart ID goes out as "x-intuit-cg-commerce-cart-id". A comment there says this name differs from the one PUT sends. The server probably expects a single spelling. I will send "x-intuit-cgcommerce-cart-id" and drop the comment. I still need to confirm that this is exactly the name the PUT request uses, and check whether any other request in the client sends a third variant. A test should assert the exact header name and value for this call.

`get` and `post` take `headers: HashMap<String, String>`. Changing the parameter type to `Map<String, String>` lets callers pass `mapOf(...)` or any read-only map directly. It is a wider type, so existing callers passing a `HashMap` still compile. The risk is inside the two functions: if either body mutates `headers`, it will no longer compile against a read-only `Map`. I need to check that they only read it. A test should call both functions with an immutable map and confirm the headers arrive on the request.